The client reads the game server's messages, but today it acts only on the monster data answer. Every other message the server sends is read and then dropped. That covers relogging with a token, stat updates (hp, level, skill points), leaving the scene, layout and top-up error notices, the fashion-items prompt, hints, particle monster turns and spawns, stall listings, slot lists, name editing, and consumable and skill cooldowns. Because of this, relogs never happen, stats go stale and cooldowns never start. Commands 16 to 29 should each reach the part of the game they concern, and the screen should reflect the result.

Right now `receive` reads the length-prefixed payload in full for every command. Only when the command is SPAWN does it parse anything: an index byte, then the monster data into `Delay.monsterData`. Everything else is consumed and ignored. The stream stays in step, but nothing happens. The server already sends commands from 16 upward, so I want a numbered constant for each, from RELOG to SKILL_SLOT, and a dispatch that routes each payload to where it belongs.

The reader is its own thread, while the game loop mutates `Game.player`, the scene and the slot matrix. So I want the handling done while holding `GameCanvas.instance`, which is probably what the loop synchronizes on, with a `repaint()` afterwards so the change shows without waiting for the next input. Because the payload is already read into a byte array, the handler can parse from a `DataInputStream` over it. If a handler reads less than the payload holds, or stops early, the socket stream is not thrown off.

For most commands I would rather reuse the actions the game probably already runs from its menus than copy their logic into the connection. RELOG runs `RelogAction` with the server id and token. VALUES runs `ApplyValuesAction` with three shorts. LEAVE_SCENE, LAYOUT, TOP_UP_ERROR, FASHION_ITEMS and HINT carry no data and just execute their action. The commands that carry structured data get parsed inline. LISTED_ITEMS clears `SlotMatrix.listedItems` and fills it with a listing id, own id and template id per entry. Java evaluates constructor arguments left to right, so the nested `ListedItem`/`StoredItem` construction reads them in that order. SLOT_LIST builds slot entries and shows a `SlotScreen`. EDIT_NAMES reads a count of ids for an `EditScreen`. ITEM_USE stamps the consumable's use time and stores its cooldown. SKILL_SLOT puts the skill into quick slot 0 to 9, mapped onto the matrix as row `index / 5` and column `index % 5`. It then sets the count, cooldown and icon, and starts the skill's timer.

The particle commands refer to monsters by id, so I need the scene to resolve an id to the player or a monster, returning null if nothing matches. The edge cases here are real. A target id that no longer exists is skipped instead of added as null. A subject that is missing, or is not a `ParticleMonster`, is ignored. For PARTICLE_SPAWN the two shorts are then left unread, which is harmless since the payload is isolated. One `Vector` is allocated per message and shared between the particle targets and the slot list, because only one of the two ever uses it.

Elsewhere, the scene needs the id lookup. The class comment should stop saying the thread only feeds `Delay.monsterData`. Some of the dispatched actions may need small adjustments of their own, such as the fashion-items prompt asking a question instead of showing a confirm.

A test should send two messages back to back through the emulator: a VALUES message with hp 60, level 4 and skill points 2, then a RELOG with server id "-1" and token "token". It should assert that the client answers with a LOGIN carrying the token, and that `Game.player.hp` is 60 and `level` is 4 afterwards. That pins the byte layout of both messages, and also checks that consecutive messages are framed correctly.